When a user deletes a rewind session from its screen, the app currently just navigates back as if they had pressed the back arrow. Deleting should instead lead somewhere suitable for a session that no longer exists, so the user does not land on stale content.

Right now ToScreen passes its `back` callback into RewindEditActions, so a successful delete is treated the same as the header's back arrow. That is wrong once the session is gone. The previous destination may assume the session still exists, or may need refreshing, and the caller that owns navigation is the only place that knows where to go. So I give ToScreen a separate `deleted: () -> Unit` parameter and pass that to RewindEditActions. I leave `back` on ScreenHeaderWithActions, so ordinary back navigation stays the same.

I do not make RewindEditActions decide the destination itself or call `go` with a hard-coded route, because that would tie an edit widget to the navigation graph. Every call site of ToScreen now has to supply the new callback, and that needs a look in the nav setup. A test should check that confirming a delete calls `deleted` and not `back`, and that the back arrow still calls `back`.